When a reloaded alarm configuration drops man-down or no-movement detection, a detection that was already running keeps running. Its notification stays up and its stored status still says enabled. Detections the configuration no longer holds should be switched off on reload, with the notification cleared and the status updated.

Right now startMonitoring returns early when getValviroSettings2() is null. Otherwise it only enables things: a type found among the triggerData of timerAlarmSettingsList gets enableManDown or enableNoMovement if its status is -1, Int.MIN_VALUE or Int.MAX_VALUE. Nothing handles a type that has gone missing from the list. So a detection at -1 (enabled) stays on after a reload that removes it, and its notification, 2001 for man-down or 2002 for no-movement, stays visible. The fix is to check for dropped types first. If a type is absent and its status is -1, I call disableManDown(false) or disableNoMovement(false), cancel the matching notification and set the status to Int.MAX_VALUE, then call saveStatus() in every case. This runs before the settings-null return, so the turn-off also happens when settings are missing. I only touch status -1. A temporarily deactivated detection, such as 15, is left alone here, although its re-enable alarm probably still needs a look.

The existing tests' helper only reloads the configuration, so I rename it from enableManDown to reloadConfiguration. The new test reloads once, then swaps "man_down" for "off" in the stored config and reloads again. It asserts that notification 2001 is gone and that the stored status is Int.MAX_VALUE.